Observers on the mod list, the region check and the mod page outlive their screens, so a late answer still sets the region flags and ads, or touches a destroyed view. Mods that arrive before the screen is shown should still fill the list.

Today ModsFragment subscribes to viewModel.getMods() with observeForever. The observer is never removed, so after the view is destroyed it still reaches into binding, and every recreation adds another one. I switch it to observe(viewLifecycleOwner) so LiveData drops it with the view. That creates a timing issue. A lifecycle-bound observer can receive the value as soon as the view reaches started, which may be before the runnable posted earlier in this method has attached the ModAdapter. The current early return on a null adapter would then throw the mods away. So I move the adapter update into binding.root.post. It queues behind that runnable, so the adapter exists when it runs. The progress bar is still hidden right away.

The same fix applies to MainActivity's checkTds and ModActivity's getMod, both bound to the activity. ModFragment1's receiver also has to be unregistered in onDestroyView. Tests should cover three cases: the TDS answer arriving after the activity is destroyed leaves App.isRu and App.mInterstitialAd unchanged; mods arriving before resume still give the adapter 3 items; and a later progress broadcast does not reach a replaced page.